The KYC communication step screen has no way to receive its dependencies. Unlike the terms-and-conditions and nominee-details screens, nothing injects it, so its view model and the communication use cases never reach it. The screen needs to be wired into the equity onboarding dependency graph so the communication step can work.

The Injector object currently exposes one inject overload per onboarding fragment, such as EquityTncStepFragment and EquityKycNomineeDetailsFragment. Each overload delegates to the matching method on the EquityOnboardingComponent. KycCommunicationFragment has no entry point, so when it starts it cannot ask for its members. I'll follow the existing pattern: add an inject(KycCommunicationFragment) overload that calls component.inject. I won't add a generic or reflective inject because the component interface is built from explicit per-type methods, and Dagger needs those to generate the members injector.

Beyond this file, the component interface needs the matching inject method. The generated implementation must then provide KycCommunicationViewModel. It builds that view model from the resource provider and from four use cases for getting communication details, fetching an OTP, validating the OTP and posting the details. All four use cases share the KYC repository provider. The fragment itself probably still needs to call Injector.inject early in its lifecycle, and I should check that. A test should confirm that after injection the fragment's injected members, especially its view model factory, are non-null.